Audio and video processing loses data at the end of streams. When decoding to PCM, encoding, or streaming decoded audio, output stops as soon as the codec has nothing ready right after the last input, so trailing audio is often cut off. Decoded PCM is also labelled with the source track's sample rate and channel count, which can be wrong when the decoder outputs a different layout or rate, so playback comes out at the wrong speed or pitch. Trimming video from a non-zero start also produces a piece that does not begin on a key frame. All three should produce complete, correctly described output.

Every decode and encode loop here follows the same pattern: feed input until the extractor runs dry, then keep calling dequeueOutputBuffer with TIMEOUT_US, which is 10000 microseconds. The loop stops on an end-of-stream flag, but it also stops on the first INFO_TRY_AGAIN_LATER after inputDone is set. A hardware codec can easily take longer than one 10 ms wait to flush its last frames after the end-of-stream input, so that early exit drops the tail. The PCM decode in this file, the second codec loop further down, AudioEncoder and PcmDecoder all share this, so I'll fix all four the same way.

I don't want to remove the early exit. Some codecs never emit an end-of-stream buffer, and without a fallback the loop would spin forever. So I'll keep the fallback and give it a budget: an END_WAIT_TRIES constant of 100 and an idle counter, so the loop only gives up after more than 100 empty dequeues once input is done. At 10 ms per try that is roughly a second, which is long enough for a normal drain and short enough that a codec that never signals the end doesn't hang the caller. The counter is a running total after inputDone rather than a count of consecutive misses, because it never resets. That's acceptable for a budget this size. I'll declare the constant in each class, next to that class's TIMEOUT_US.

The PCM decode has a second problem. It reads KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from t.format, the extractor's track format. The decoder's actual output can differ, for example with AAC that has implicit SBR, or mono that gets upmixed. At the moment INFO_OUTPUT_FORMAT_CHANGED is negative, so it matches neither branch and is silently ignored. I'll keep a pcmFormat that starts as t.format and is replaced by codec.getOutputFormat() when that signal arrives. Rate and channels then come from pcmFormat. The 44100 and 1 defaults stay as a fallback when a key is missing.

For trimming, when startUs is greater than zero the extractor seeks with SEEK_TO_PREVIOUS_SYNC, so the first sample it returns can be earlier than startUs. The rest of the function probably uses startUs to offset or filter timestamps. If so, the key frame it lands on gets treated as earlier than the start, and the piece doesn't really begin on it. After seeking, I'll read getSampleTime(). If the track mime starts with "video/" and the sync time is at or above zero and below startUs, I'll move startUs back to that sync time. Three edge cases matter. Audio tracks don't need key frames, so they keep the exact start. A null mime is skipped. getSampleTime() returns a negative value when nothing is left, which the sync >= 0 check rules out. I still need to check how startUs is used below the seek, to confirm that pulling it earlier shifts output timestamps the way I expect.

Nothing else in this file should have to change. The loop structure and the handling of the end-of-stream flag stay as they are, and the odd-length trim on the PCM bytes is untouched.

Tests should cover four things. A short AAC file decoded to PCM should have a byte length close to its duration times rate times channels times two, with no missing tail. A source whose decoder reports a different output rate or channel count should produce a Pcm carrying the decoder's values. Trimming a video from a start between key frames should give a first sample at the preceding key frame. A codec that never sends end-of-stream should still make each loop return within about a second.